The search-history callback for the "search_history_1004" style still reaches the floor's view model through the `getAdapter2()` accessor. Now that the history floor exposes it only as `adapter`, the call no longer resolves, so the pending-reload check cannot build or run.

When the history style code is "search_history_1004", the callback casts its target to SearchHistoryFloorController and reads `reloadPending` from the HistoryViewModel it gets through `getAdapter2()`. If that flag is set, it looks up the presenter's `currentHolder` as a possible HistoryStyle4ViewHolder. The reworked floor classes read the view model through FloorModule's `adapter` property and cast it: HistoryViewModel for history, ExpandableCardViewModel for app suggestions. From Java that property's getter is `getAdapter()`. AppCardAdapter is switching from `getAdapter2()` to `adapter` for the same reason, so this caller has to follow.

The controller also offers a typed `getViewModel()` that would spare the cast. I'll keep the cast to `getAdapter()` because it is the smallest change and mirrors the AppCardAdapter fix. The cast holds because `provideAdapter` returns a HistoryViewModel, and the rest of the branch stays as it is. A test should pin down that with style 1004 and `reloadPending` true, the style-4 holder path still runs. With the flag false, that path should be skipped. Any other remaining `getAdapter2()` callers probably need the same look.